When a user shares a day-view search by picking an app such as Mail from the share sheet, the text that is sent does not carry a link that reopens the app on that search. The durable share link meant for this is also broken: its embedded app link writes the place object itself for oplace and iplace, not the place ids. Even with the durable link feature turned on, the recipient cannot land in the app's day view for the searched origin and destination. Shares made through an app should carry a working app link with the right place ids.

Right now the per-app share path in ShareContentProviderImpl fills Intent.EXTRA_TEXT from getRawListPriceDeepLink(searchConfig, label). That means it never uses the durable link whose "al" parameter holds the app's deep link. The app-link builder has a separate problem. The http part adds oplace and iplace with getOriginPlace().getId() and getDestinationPlace().getId(), but the goDeepLink string appends getOriginPlace() and getDestinationPlace() directly. So the app link gets whatever the place's toString gives, not the id. That output is probably a debug form, and it would not resolve back to a place.

The fix has two parts. First, the per-app share text should come from getDeepLink(searchConfig, label, false), so it goes through the same builder that decides whether to emit the durable link. I expect that builder to respect the durable_link_dayview_share feature. Second, the app link should append getId() for both places, matching what the http part already does. I'm not copying the raw price link's logic into the app path. Reusing getDeepLink keeps a single place where the link format is decided. What the third argument, false, controls in getDeepLink still needs a check before I rely on it here. The null guards on origin and destination stay as they are. This path already calls getName() on both places directly, so a null place fails earlier anyway.

The test in ShareSearchTest needs the feature switched on without touching the tweaks UI. I'll use a HostApplication subclass that overrides getMockedFeatures to map R.string.durable_link_dayview_share to true, and point the test at it with @Config(application = ...). The share sheet only lists apps the package manager resolves for ACTION_SEND with text/plain. So I'll register a fake "Mail" ResolveInfo through shadowOf on the package manager, with activityInfo, applicationInfo and the package names filled in.

The test runs a search from Edinburgh to London through DayViewSearchTest.searchFromHome and clicks the share menu item. It then scrolls the sheet's RecyclerView to its last item, because Mail may be off-screen, and clicks Mail. It reads EXTRA_TEXT from the next started activity and finds the https link in that text. From there it parses the link's "al" query parameter as a Uri. It should assert that oplace is "EDIN" and iplace is "LOND", the place ids, not display names or object strings. The full text goes into each assertion message so a failure shows what was actually shared.